The module assemblers don't agree on one contract. Each implements ModuleAssembler, but they disagree on the override's name (assembleModule, createModel, assemble) and on whether the module and uid may be null. They also call the style mapper with different parameter names and sometimes different method names. The audio assembler accepts a nullable module and uid and then force-unwraps the uid. That makes a null uid a runtime crash instead of a compile error. I want every module assembler to share one typed, non-null entry point and one spelling of the style-mapper calls, so callers can treat them uniformly.

Today AudioModuleModelAssembler implements the raw ModuleAssembler through an override named assembleModule. It takes a nullable ModuleDO and a nullable uid, casts the module to AudioModuleDO and applies uid!!. That is why its doc comment says a null uid throws. The other assemblers differ. PodcastModuleMapper overrides createModel and AuthorModuleAssembler overrides assemble, both with non-null module and uid. The style calls also disagree. This file passes isDarkMode to assembleWith and extractContainerStyle. The author assembler uses darkMode with mapContainerStyle and mapStyle. So the interface and StyleMapper are being reshaped at the same time, and every implementer must follow.

I'm making ModuleAssembler generic over the module type and having all implementers declare ModuleAssembler<ModuleDO>. The single override becomes assemble with non-null ModuleDO and String uid. In this file that means renaming assembleModule to assemble, dropping the nullability and the !! on uid, and rewriting the doc comment: only a wrong module type is named as throwing now, through the cast. The override can still delegate to the existing assemble(AudioModuleDO, …) overload. Kotlin resolves it by the argument type after the cast. The dark-mode argument becomes darkMode everywhere, matching the renamed StyleMapper parameter.

Callers that passed nullable values will no longer compile. Each call site probably needs a look to decide how a missing uid is handled upstream. Everything else here should stay as it is: merging module styles with inheritStyle, building light and dark styles and container styles, and throwing when audio can't be mapped. A test should check three things. Assemble through the interface and the expected AudioModuleModel comes out. A non-audio ModuleDO fails with a ClassCastException. The light and dark styles still differ only by mode.